The paged document storage methods take their document collection through a parameter called `insert`. For `replaceDocumentsPaged` that name is misleading, and it reads oddly at every call site. The parameter should carry a name that says what it holds, so callers are clearer.

In DocumentStoreDb, both `insertDocumentsPaged` overloads and `replaceDocumentsPaged` take their documents as a parameter named `insert`. It is a `PagingList<Document>` in two of them and a `Collection<Document>` plus a `DocumentsQueryPagingResult` in the other. The name is a verb, not a description of the data, and it is wrong for the replace method. That method deletes the query's old paging result before inserting. I am renaming the parameter to `documents` in all three signatures and in the bodies that read it: `toPagingResult(query)`, `.items`, and the pass-through to `insertDocumentsPagedWithoutTransaction`.

Behavior stays the same. Because DocumentRepository calls these methods with named arguments, each `insert =` there has to become `documents =`. That covers the two first-page paths and the `result = pagingResult` next-page path. Other callers or tests that use the named form probably need the same edit, and I should search for them. The compiler will flag any I miss. No new test is needed, and the existing paging tests should pass unchanged.